On a hat's file map, tapping a place opens a sheet listing every file recorded at that address. That includes files from other hats recorded at the same spot. The sheet should show only this hat's files at the place, so per-day counts and rows are not inflated by other devices.

The `loadPlace` function calls `fileMapDetail` with only the address set. No hat is passed, so the backend returns every hat's files recorded at that address. Each day's title then counts all of them. I could try passing the hat into the query, but the comment I'm writing records that the query takes no hat. So I'll filter on the client. For each day, I keep only the files whose `deviceId` matches the fragment's `deviceId`, and I build the title count from the filtered list. A day can end up empty because all of its files belonged to another hat. Those days have to be dropped before `setList`, or the sheet shows rows that say zero files. The request still pages 1 to 100, so the filtering only applies within that page.

The test currently seeds three files for this hat. I'll add a fourth, "other.jpg", at "North gate 215" with `deviceId` "HAT-216". The North gate count should then stay at this hat's two files. The other hat's photo should not appear anywhere in the detail list.